The area-selection presenter no longer builds against the shared presenter base class and the real RxJava APIs. It extends the base as if it took a type parameter, calls a subscription helper the base no longer offers, and chains through operators and scheduler holders with unclear one-letter or project-specific names instead of RxJava's own. Please make the presenter compile and read as ordinary RxJava again. Area-list loading, domain lookup and the three startup checks should keep running in the background and report back on the main thread. The area-list subscription should also be cancelled when the presenter is destroyed.

Right now AreaSelectionPresenter declares itself as BasePresenter<AreaListView>, but BasePresenter is a plain open class taking a BaseView, so that supertype is wrong. fetchAreaList shows the waiting dialog, then builds Observable.just(true).b(AreaListFunction(this)) and hands it to subscribeObserver. The domain lookup and the startup checks use IoSchedulers.IO and MainThreadSchedulers.mainThread(). The guest-flow source starts from Observable.a(GuestFlowFunction(this)). What the single-letter operators mean is unclear from their names. BasePresenter now exposes only subscribeTracked and subscribeIoObserveMain, both typed on io.reactivex.Observer. Other call sites have already moved to Schedulers.io(), Schedulers.newThread(), Schedulers.trampoline() and AndroidSchedulers.mainThread(), so this file is lagging behind.

The fix is mostly mechanical. I drop the type argument from the supertype. I replace the scheduler holders with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the opaque operators for map and fromCallable. I also give the area-list mapper a clearer name, since it maps the trigger Boolean to a List<AreaItem>. Its type arguments need to be stated explicitly so map can infer the result type. The mapper has to implement RxJava's Function<Boolean, List<AreaItem>>, and GuestFlowFunction must be a Callable for fromCallable to accept it. Both probably need a look to confirm.

For fetchAreaList, BasePresenter.subscribeIoObserveMain already wraps subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) around subscribeTracked, so I could call that instead. I'll write the chain inline and pass it to subscribeTracked. That matches the domain-lookup call in the same file, which already does exactly that, and keeps the threading visible at each call site. Either way the disposable ends up in the presenter's CompositeDisposable, so onDestroy cancels a pending area-list load.

The three startup checks still call subscribe directly rather than subscribeTracked, and I'm leaving their tracking alone. Only their schedulers and operator names change. The waiting dialog is still shown before subscribing, so ordering on the view side stays the same. AreaListObserver must be a real RxJava Observer for the new subscribeTracked signature, and EnableStateObserver, UnbindSupportObserver and GuestFlowObserver must be RxJava Observers or Consumers for subscribe. Any of them still built on the old project-specific observer type will need converting alongside this.

A test should swap the IO and main-thread schedulers for trampoline via RxJavaPlugins and RxAndroidPlugins. It should then check three things. First, fetchAreaList calls showWaitingDialog and delivers the mapped list to AreaListObserver. Second, destroying the presenter before completion disposes the subscription. Third, the domain lookup for a given AreaItem calls getDomain with item.id.